The review-info view model keeps its observable state (content, items, loading, title, subtitle) in the oddly named jo.a_2 holder type. It should use standard RxJava 3 subjects that carry default values, in line with the other view models. That way subscribers get the current value and the code is readable.

Right now DallaRexReviewInfoViewModel builds each observable field through jo.a_2.b(...) with a starting value. That means an empty SpannableStringBuilder for content, an empty ArrayList for items, false for loading, and empty strings for title and subtitle. What jo.a_2 is meant to be is unclear from its name. The other view models (ObreTixSubmit, OralSubmit, OralCai, Feedback, Search and the rest) are moving to io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault. A behavior subject with a default matches the intent: it replays the latest value to new subscribers and starts seeded. A PublishSubject would not do that, since it has no initial value.

I keep every default and generic argument exactly as it is. The items field stays ArrayList<OralItemRightBean>. The plain vars reviewInfo, item and position stay as they are. The code that reads or writes these fields, like value access or onNext calls, probably needs a look so it matches the BehaviorSubject API. A test should check that a new subscriber gets each default value first and then sees later emissions.